The composable lambdas in this code call the Compose runtime through an unclear type, Q.p_2, with single-letter methods z() and N(). That makes the skip logic hard to read and check. They should use the real Compose runtime composer API instead, and behave exactly as before.

SheetContent.invoke casts its composer argument to Q.p_2. It checks whether the low two bits of the changed flags equal 2 and z() returns true. If both hold, it calls N(). Otherwise it adds the view model's state from FinancialConnectionsSheetActivity to c.shown. The meaning of z() and N() is unclear from their names, and the same pattern repeats across ButtonLabel, ContentWrapper, ConfirmButtonContent, NativeSheetContent and the other lambdas. I want them all to use one readable type. I'm casting to androidx.compose.runtime.ComposerImpl and using getSkipping() and skipToGroupEnd(), which match the skip-when-unchanged semantics of that check.

The condition and the else branch stay the same, so only the names change. I still need to confirm that ComposerImpl exposes the shown field that the else branch writes to. Other files also need the group calls (T, q, I, d0, h) mapped to their named forms. A test should pin down two cases. With flags & 3 == 2 and skipping true, it skips and adds nothing. With any other flags, it adds the state to shown.